On the second-hand house list, paging breaks in two cases when loading more. If a load-more request fails, the footer's loading spinner never stops. If a later page comes back empty or fails, the page counter stays advanced anyway. The next scroll-to-bottom then skips a page, or keeps asking for pages beyond the data. Load-more should always stop its footer when it fails. An unsuccessful or empty load-more should leave the page position where it was, so the user can retry the same page.

Right now `onLoadMore` increments `page` before calling `getDataList`, so the callback sees page > 1 and appends. `showError` only stops the refresh spinner when `swipeRefreshLayout.isRefreshing()`. Its own comment says the load-more footer is left as it is, so a failed load-more leaves the footer stuck. `secondHouseBizInfo` appends on later pages when the list is non-empty, but on an empty or null list it does nothing to `page`. In both cases the counter has already moved past a page that produced no rows.

`showError` has no way to tell whether the failing request came from a load-more, so I'll record that with a `loadingMore` field. `onLoadMore` sets it, and both `showError` and `secondHouseBizInfo` clear it. I'd rather not infer it from `page > 1`, because a refresh started after some paging might not reset `page`. In `showError`, when `loadingMore` is set, I call `swipeRefreshLayout.setLoadMore(false)` and step `page` back, guarded by `page > 1` so it can never drop below 1. In `secondHouseBizInfo`, the later-page branch decrements `page` when the list is null or empty. The existing code that stops refresh or load-more after that branch stays as it is.

Tests should check these cases. A failed load-more returns `page` to its earlier value and stops the footer. An empty later page also returns `page` and keeps the existing rows. A refresh error still only stops the refresh spinner and leaves `page` alone. Page 1 behaviour is unchanged.